The scoreboard countdown code uses inappropriate, unprofessional names: the formatted time field is called sexString, the formatting method is handleSex, and the seconds accessors are setSex and getSex. These names say nothing about what the code does and are embarrassing to read or show to others. The timer class that calls them also names its scoreboard field the same as its type and carries an unused counter. Rename these so they describe the countdown's seconds and formatted time, with behaviour unchanged: the sidebar still shows the same "Time Remaining" text and placeholder.

In scoreboardUtils, timeinSecs holds the remaining seconds. The string field sexString holds the mm:ss text built by handleSex, which formats minutes and seconds as "%02d:%02d" without capping minutes. setSex stores the seconds and calls reloadBoard, and getSex returns them. When the board is built, a null sexString means no countdown has been formatted yet, so "No Timer Running" is shown; otherwise the string follows "Time Remaining: ". Nothing about this logic is wrong. Only the names are the problem.

I'm renaming the field to timeString, handleSex to formatTime, and setSex/getSex to setSecs/getSecs, and updating the javadoc and the null-check comment to match. I'm not reworking the design, for example making formatTime compute from timeinSecs itself or having setSecs format eagerly. That would change when the display updates. The current "set seconds, then format later" contract, which the doc comment on setSecs describes, is something callers rely on. The null check on timeString must stay, since it is what separates "never formatted" from a running timer.

Callers have to follow. In TimerUtils the runnable calls getSex, setSex and handleSex, so those become the new names. I'm also renaming that class's field from scoreboardUtils to sb, because a field named exactly like its type is confusing to read, and dropping the unused int g. Any other callers of the old methods across the project still need a search, since this is a rename with no compatibility shim. A test should pin down three things: formatTime(3725) yields "62:05", the board shows the placeholder before any formatting, and after a tick of the break runnable the seconds drop by 5 and timeString reflects the new value.